Snackbar tests are order-dependent. The support library keeps its snackbar queue in a static field, and only one test class clears it before each test. In every other test class, a snackbar left over from an earlier test can hold back the next one. Every test should start with an empty queue.

Today the shared setup in AppTestCase resets static state by reflection. It clears maps and copies arrays back into static fields. It then grants calendar and phone permissions and reloads the settings preferences. It leaves the support library's SnackbarManager alone, and that class holds a static sSnackbarManager. Only SettingsTest resets it, in its own @Before method. Any other subclass that shows a snackbar gets the previous test's queue, so its snackbar waits behind the old one.

I move the reset into the base setup by nulling sSnackbarManager with ReflectionHelpers and Class.forName. Setting the field to null should make the library build a fresh manager the next time it is asked for one. Then the freshSnackbarQueue method and its now-unused Before and ReflectionHelpers imports come out of SettingsTest. The reset runs after the existing static-field loop. The forName lookup throws if the class is missing, and that is probably a good thing, because it makes a missing class a loud failure. A test should show a snackbar, then check in a later test that its own snackbar appears straight away.